The personal page's browsing-history strip works, but its code calls a cryptic image helper and single-letter methods on the list view and its spacing decoration. Nobody can tell what `b`, `a(0, 0)` or the chained `a(...)` calls do without digging, and the same style runs through other screens. The history code should read plainly, with the same behaviour: an empty leading header, the same spacing and divider rules, and cover images still loading into each item.

Today `initHistory` sets a horizontal `LinearLayoutManager` on `historyRecycler` and passes an empty `View` to `historyRecycler.b(...)`. It builds a `SpacesItemDecoration` with `.a(0, 0).a(R.color.transparent, DensityUtil.dp2px(activity, 12), 0, 0)`. In `bindView`, it loads each cover through `b_2.a(activity).a(item.getImgUrl()).a(imageView)`. Judging by the argument types and order, the chain is the usual with/load/into image-loading sequence. `b` appears to add a header view. The two decoration calls seem to pick which positions skip a divider and then set the colour and spacing. I plan to call the image library's own `Glide.with(...).load(...).into(...)` and to use descriptive names on the list and decoration: `addHeaderView`, `setNoShowDivider` and `setParam`. Other screens such as the comment adapter, the talk detail page and the video detail page get the same treatment, so the project reads one way everywhere.

The arguments have to stay exactly the same. That means the same empty header `View`, the `(0, 0)` no-divider range, the transparent colour and the 12dp gap, so the layout does not shift. Before I drop the old helper import, I still need to check that no other file references it. A check should confirm that the history strip still shows the leading header offset and 12dp transparent gaps, that the empty-state layout still appears when the history is empty, and that each item's image and title bind correctly.